When a JPEG export's output URI cannot be opened (for example, the content provider returns no file), the export silently returns early. It leaves a header temp file behind and never clearly fails. Such an export should fail and clean up its temporary header file.

In the JPEG saver, the chunked export creates `outputStream` with `Encoder.createOutputStream(outputUri) ?: return`. If that returns null, the start step just returns. `outputStream` stays uninitialised, and by then `headerTempFile` has already been created, so it is left on disk. A bare return also gives the surrounding save flow nothing to treat as a failure. What happens next probably depends on how the later chunk steps cope with the missing stream, and I still need to check that.

I'll replace the early return with a `run` block that deletes `headerTempFile` and then throws an `IllegalStateException` saying the output cannot be opened. Throwing, instead of returning a flag, means the existing error handling around the save operation stops the export without special cases. I'm assuming that this handling also suppresses the success broadcast, and that still needs a look. The delete has to come before the throw, because nothing downstream knows about the file. A test should point the output at a provider whose `openFile` returns null. It should then assert that no broadcast is sent and that the set of `.tmp` files in the temp dir is unchanged.